Reducing a fraction when one input is zero misbehaves. Zero over a number such as 0 and 5 should reduce to "0 1", and 0 and -5 to "0 -1", keeping the sign. A number over zero should show the usual input error message instead of a wrong or stale result.

In searchDeviseur, eroor is cleared and diviseur is set only inside the loop from 1 to i, when t divides both numbre1 and numbre2. When an input is 0, the loop probably does not run, because of how i is derived. diviseur then keeps whatever it held before: a stale value from an earlier reduction, or 0. So "0 5" does not reliably become "0 1". I set diviseur to Math.abs(numbre2) before the loop. For 0/n this reduces by |n|, which gives 0 and ±1 with the sign of n kept. For n/0 it gives 0, and the division by zero probably ends in the existing input-error path. I still need to check how the caller handles that.

I also make the loop counter a long and cast it back to int when assigning. Otherwise, if i is Integer.MAX_VALUE, t<=i stays true forever because t++ wraps around. The tests should pin down "0 1" for 0 and 5, "0 -1" for 0 and -5, and the error text "error input - خطا في الادخال" after 7 and 0 follows a valid reduction.